The generated binding classes for our layouts, such as the settings screen, depend on two helper types whose names say nothing: an interface `a_2` from package `r4`, and a static lookup `f_2.z` from package `f8`. Because of this, the classes are hard to read. They also cannot be passed to code that expects the standard AndroidX view binding interface, and it is unclear what the lookup helper guarantees. These classes should implement the standard AndroidX `ViewBinding` interface and use the library's own child-view lookup. Every class that currently implements `a_2` needs this change. Lookup order, null handling and the missing-id failure should stay exactly as they are.

`ActivitySettingsBinding` currently declares that it implements `a_2`. Its static bind routine walks through every field in declaration order. For each one it sets `id` to the matching `R.id` constant and calls `f_2.z(rootView, id)`, casting the result to the field type, such as `MyAppCompatCheckbox`, `RelativeLayout`, `MyTextView`, `ConstraintLayout` or `MaterialToolbar`. If the result is null, it breaks out of the `missingId` block. Dividers are kept as plain `View`, so for them only absence can fail. The coordinator field is simply the root cast to `CoordinatorLayout` and is never looked up.

The trouble is that `a_2` and `f_2.z` are opaque. I can't tell from their names what contract they promise. Code elsewhere that wants a generic view binding probably expects `androidx.viewbinding.ViewBinding` and can't accept these classes. The code already behaves exactly like standard view binding. Aligning the types with the library therefore removes the indirection without changing anything at runtime.

My plan is to replace the two imports with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the class to implement `ViewBinding`, and switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. That is the library's equivalent of a null-returning find by id. I will leave the explicit casts in this class. They are harmless, and the method is generic, so they aren't strictly needed: the dialog bindings already assign the result without a cast. I considered keeping `f_2` and `a_2` as thin wrappers that delegate to the library. I rejected it because it keeps the unclear names in every binding for no benefit.

Several things must stay exactly as they are. The order of lookups must not change, because the first missing id wins and ordering decides which id gets reported. The root-derived coordinator must stay a direct cast and not become a lookup. Plain `View` dividers must keep failing only on absence. If a view exists under an id but has the wrong widget type, the cast still throws. That is the same behaviour as before, so I'm not introducing a new failure mode. `ViewBinding` requires a `getRoot()` returning a `View`. The class keeps a `rootView` field, but I still need to check that the existing root accessor matches that signature. My guess is that it already does, since `a_2` probably has the same shape.

Beyond this class, every binding that implements `a_2` or calls `f_2.z` needs the same edit. That includes `ActivityReadTextBinding`, `DialogChangeSortingBinding`, `DialogChangeViewTypeBinding` and others. I also need to check that the module actually depends on the AndroidX viewbinding artifact, so these imports resolve. Anything that references `a_2` as a type, such as a base activity or adapter, should probably move to `ViewBinding` too. Once nothing uses `f_2` and `a_2`, they may be removable, but that needs a project-wide search first.

A test should inflate `activity_settings` and bind it, then assert that all fields are non-null and that `getRoot()` returns the `CoordinatorLayout`. It should also bind a root that lacks one id and check that the thrown exception names the first missing id in field order. That would be, for example, `settings_app_password_protection` if everything is missing. Finally, a compile-time check that each binding is assignable to `ViewBinding` would confirm that the interface change took effect everywhere.